The app's upgrade path has two gaps the tests do not cover. First, when the v3208 upgrade check finds that the user's password was changed on the server, the user is sent to re-enter it. After they do, and return to the upgrade screen, the upgrade should carry on and open the dashboard. Second, on a normal upgrade the dashboard should open only after the full resync has run, and it should stay in the back stack. Both behaviours need to be pinned down and kept.

In StartUpJobsTest, the changed-password scenario starts DatabaseUpgradeActivity with Jobs.start. It accepts the "Your password has been changed" dialog, checks the lock status, and then goes through the password screen until it finishes. It stops there. Nothing checks what happens when the user comes back to the upgrade screen, so the upgrade could stall silently. The normal upgrade test only checks that the dashboard starts DatabaseUpgradeActivity, that the next intent is DashboardActivity and that PreferenceUtils.getIsAppUpgradedV3208 is true. It does not check that the resync ran first, or that the dashboard was not launched with FLAG_ACTIVITY_NO_HISTORY.

For the password case I need to drive the upgrade screen's lifecycle myself, so I build it through Robolectric.buildActivity(...).setup() and keep the ActivityController. Jobs.start would only hand me the activity. After the password screen finishes, I run pause().resume() on the controller to mimic the user returning. Then I assert that the next started intent from the upgrade activity is DashboardActivity. That pins down that the check runs again on resume and moves forward now that the account is unlocked and the password is "rep3other". The finally block still restores the server password.

For the plain upgrade, I reset ShadowToast before starting DatabaseUpgradeActivity. Then I assert that "Saved Company Details." was shown, which I take as the sign that the full resync has completed before the dashboard opens. I also check that the dashboard intent has no FLAG_ACTIVITY_NO_HISTORY bit set. Resetting the toast first matters, because the earlier dashboard start could probably show the same toast and give a false pass. If the activity code does not behave this way yet, these assertions expose it, and the upgrade activity's resume and launch logic still needs a look.